The internal method classes still refer to the old `com.yandex.passport.api.Uid` type, but the public API now names it `PassportUid`. GetChildCodeByUidParentMethod and its sibling method classes need to use the current name so they stay consistent with the API and keep compiling.

Right now GetChildCodeByUidParentMethod reads two uids from the bundle. The child uid comes through MethodConstants.UID_READER and the parent uid through UID2_READER, and each result is cast to `Uid`. The readers themselves don't need to change. Only the declared type and the cast do, plus the import. A keyed-by-type lookup or a generic reader would be a bigger redesign than this rename calls for, so I'm keeping the explicit casts and just retargeting them to `PassportUid`. The behaviour stays the same: the two keys still differ, the client-credential-provider lookup is untouched, and a missing provider still stops construction.

The same rename runs through the sibling classes, including GetAccountUpgradeStatusRequest, LogoutMethod, UpdateAvatarRequest and IsMasterTokenValidMethod. While I'm in those files I'm also moving the leftover `Environment2.from` and `EnvironmentMapper.fromInt` calls to `Environment2.fromInt`. Other callers of these readers probably still need a look. A test should round-trip a bundle that holds distinct child and parent uids and check that both come back as `PassportUid` with their original environment and value.